The line that computes the text to the right of a highlighted span is hard to read: one expression packs the header line-end rule and the clamp to the string's end, and nothing explains what happens when the closing tag is missing. It should read clearly, with no change in output.

Right now `rightPart` is built in one dense call. The start index is `stopIndex` when `stopTag` is "\n", so a line end that closes a header stays in the output. For any other tag it is `stopIndex + stopTag.length()`, which drops the closing tag. `Math.min` then clamps that index to `output.length()`. The clamp is what handles an unclosed span: when the closing tag is missing, `stopIndex` is probably at or near the end of `output`. The added tag length would then run past the end, and the clamp turns the result into an empty right part instead of an exception. None of the clamp's role is visible or commented.

I will pull the index into a local `rightIndex` and extend the comment to say that a missing closing tag leaves nothing on the right. I am keeping the clamp rather than adding a separate branch for the missing-tag case, because the clamp already covers it and a branch would only duplicate that logic.

Tests should pin three things:
- a header closed by "\n" keeps the newline;
- an ordinary closing tag is removed;
- a span with no closing tag yields an empty right part and does not throw.